In the gems purchase list, rows after the first four can show a background image that belongs to another pack. That happens when a row is scrolled and recycled. Those rows should show no background at all, so every gem pack looks consistent and is not confused with another.

In Adapter_Gems' getView, holder.ivBackground gets a drawable only for positions 0 through 3, using gems1 to gems4. For any later position nothing touches the image. The view is reused through the holder pattern, so a recycled row keeps whatever background it last displayed. That is the bug: a pack past the fourth row can show, for example, gems2's artwork. The clean fix is to handle every branch in the binding. I'll add a final else that clears the image with setImageDrawable(null). Adding more drawables isn't the answer, since only four backgrounds exist. Hiding the view with visibility would work too, but it would then need restoring in the first four branches. I'll also update the comment above the branch so it says the image is cleared rather than left stale.

A test should bind a view at position 0 and then rebind that same view at position 4 or higher. After the second bind, ivBackground's drawable should be null. Rebinding the view back to a low position should set the matching gems drawable again. The price text is set on every bind already, so it shouldn't need any change.